The view models still turn their RxJava Flowables into LiveData by calling the static `LiveDataReactiveStreams.fromPublisher` helper, which newer lifecycle-reactivestreams releases no longer offer in this form. Move them to the library's current conversion so the app builds against the updated dependency and observer behaviour stays the same.

Here, `getGatePassData` and the task-watching method in `CheckIn3pViewModel` each build a Flowable. They compose `Transformers.ioToMain` onto it and then wrap it with `.let { LiveDataReactiveStreams.fromPublisher(it) }`. The same static wrapper appears in the gate pass, live load, in-yard instructions and DDU view models. The lifecycle reactive-streams library now exposes the conversion as the Kotlin extension `toLiveData()` on Publisher, so I import that and call it at the end of each chain. I keep using the library's bridge rather than writing my own Flowable-to-LiveData adapter. The extension has the same semantics: it subscribes while there are active observers and cancels when they go away, which the KDoc on these methods relies on.

The rest of each chain stays as it is. That includes `onErrorResumeNext(Flowable.empty())`, which matters because the bridge does not handle upstream errors gracefully. A test should check that a value emitted by the repository reaches an active observer, and that the subscription is disposed once the observer detaches.